The exception checks on IxriTecException are named exp() and ref(). Neither name says what it tests, so a reader of LaunchActivity has to open the exception class to learn that they mean "session expired" and "invite code required". Callers should read as self-explanatory conditions.

Right now LaunchActivity asks the response exception `exp()` before logging "session expired" and calling refreshUserSession(). During user loading it asks `userException.ref() == true` before registerObservers() and the invite flow. The method bodies on IxriTecException compare body.code with SESSION_EXPIRED and REF_CODE_REQUIRED, but the call sites are cryptic. I'm renaming them to isSessionExpired() and isRefCodeRequired(), following the usual boolean-predicate convention. I'm not adding a comment at each call site, because that would leave the names unclear everywhere else they're used. The comparisons stay exactly as they are, so behaviour doesn't change.

This is a rename of public methods, so every other caller across the project still needs a search. Any leftover exp() or ref() will stop compiling, which at least makes misses visible. The `== true` on a primitive boolean is redundant, but I'll leave it alone. A test should confirm each predicate returns true only for its own code and false for the other code and for unrelated codes.